Editing an order's items can crash or misbehave when the server answers late. On a 200, the move back to the current-orders screen is committed from Volley's background thread. That commit can also fail if the activity has already saved its state or gone away. The order-items answer is also handled after the fragment has left its activity, for example after the screen turns. Late answers should be handled without crashing.

In EditOrderItems, parseNetworkResponse stores the status in editOrderSuccess. On 200 it begins a transaction on fm, replaces groceryFrame with a new MyGroceryOrders, and calls commit(). parseNetworkResponse runs on Volley's worker thread, not the main thread, so fragment work does not belong there. A plain commit() also throws if the activity's state is already saved, which a late reply can easily hit. I'll keep the status decision where it is, because the listener runs too late to decide it. Only the transaction gets posted through a Handler on the main Looper, and it uses commitAllowingStateLoss. Losing that navigation on a dead or saved activity is acceptable. Moving the navigation into onResponse would change when the decision is made, so I'm not doing that.

The JSONArray listener for the items also runs after a rotation or close, and the parsing code probably touches getActivity(). I'll require getActivity() != null alongside the null check. GroceryOrderDetail needs the same treatment for its cancel and detail requests. A Robolectric test should open an order and recreate HomeGrocery while the order loads. After the answers arrive, the test should check that BusinessSlider is showing and nothing crashed.